The message classes in the com.google.a.a.a package extend the base message type bundled under com.google.android.gms.ads.gmsg. They call its coders through short names like bx.a, bw.e and ci.a, so reading or changing them is guesswork. These classes should instead build on the standard protobuf nano runtime and its named serialization API. Only the library they depend on should change: field numbers, wire tags, the empty-string-means-unset rule and read/write behaviour must stay exactly as they are. This matters so the messages stay wire-compatible while no longer depending on that internal ads package.

Class a today extends cf and holds one string field a, which defaults to "". Its size method a() adds bx.a(1, this.a) only when the string is not empty. Its parse method reads tags through bw.a() and stores the field from bw.e() on tag 10. Any other tag goes to ci.a, and a false result there stops the loop. The write method calls output.b(1, this.a) under the same non-empty check and then calls super. The constructor sets S to -1, which marks the cached size as not computed.

The need is to depend on the nano runtime rather than the bundled copy. The calls map one to one onto MessageNano, CodedInputByteBufferNano, CodedOutputByteBufferNano and WireFormatNano. S becomes cachedSize and a() becomes computeSerializedSize. The parse method becomes mergeFrom, using readTag and readString, with WireFormatNano.parseUnknownField handling unknown tags. The write method becomes writeTo with writeString. I am swapping the library without changing any logic, because the point is that bytes stay identical. I keep the obscure field name a because other code probably reads it.

The throws clauses change to match. The old methods declared ce, UnsupportedEncodingException and by. The nano methods declare IOException, so callers that caught the old exception types probably need a look. Sibling classes must move at the same time, because b holds an array of c and a mixed hierarchy would not compile. In b, c.b() becomes c.emptyArray() and the int64 sizes go through computeInt64Size. Other users of these messages, and any place that reads the old size field, still need checking.

A test should round-trip a message with a non-empty string and confirm the bytes are tag 10 followed by the length-prefixed value. An empty string should serialize to zero bytes and report a size of zero. Parsing input with an unknown field before or after field 1 should still recover the string. Ideally the output should match bytes produced before the migration.